The party head avatar draws its overlay text in the wrong place in two situations. After the text size changes, descenders can be clipped or sit off, and the view does not redraw until something else triggers it. When the parent passes a size spec that differs from the size the view actually takes, the frame scale and text position are wrong. The text should be placed correctly and show up right away in both cases.

The text baseline in onDraw is lifted by textBottomMetric, which is read from the paint's font metrics only once, at the initial 16 px size. The text-size setter calls textPaint.setTextSize but leaves textBottomMetric alone, so a larger or smaller font still uses the old bottom offset. It also never invalidates, so the new size only appears on some later redraw. I'll recompute textBottomMetric right after setting the size and call postInvalidate. I'm choosing postInvalidate over invalidate because this setter may be called off the UI thread. The early return before setTextSize stays as it is, so that path does no extra work. I'll also update the comment near the initial measurement so it says the metric is refreshed in the setter too.

onMeasure stores viewWidth and viewHeight from MeasureSpec.getSize. For AT_MOST or UNSPECIFIED specs that is the parent's limit, not our real size. Reading getMeasuredWidth and getMeasuredHeight after super.onMeasure gives the size the view actually ends up with. Tests should check two things: after a size change the baseline offset follows the new font bottom and a redraw happens, and under a wrap_content spec the stored dimensions equal the measured ones.